The orders table can fail when its column layout does not include the optional columns. When the user may do a second burn, or is a traveller or super-admin, the code writes or reads the "seconda masterizzazione" and "sito" columns. It does this even when the table was built without those columns, and the result is index-out-of-range errors. Updating the photo copy count also stores a number where the column otherwise holds text. Building rows and updating copies, site name or burn flag should work on every table layout without crashing, and the copy count should keep a consistent type.

Right now, building a row's data array writes rowData[COL_SECONDA_MASTERIZZAZIONE] whenever masterizzazioneConsentita is true. It writes rowData[COL_SITO] whenever isViaggiatore_o_superAdmin() returns true. The site-name update method loops over the rows and sets COL_SITO for the matching hidden id. The second-burn lookup casts getValueAt(i, COL_SECONDA_MASTERIZZAZIONE) to Boolean. None of these check that the column really exists. The permission flags and the set of columns the model was built with can probably get out of step. When that happens the array write throws, and so does the model access once the index is past getColumnCount().

I'm guarding each access by the real size rather than reworking how columns get decided. In row building I compare the constant with rowData.length. In the model-level methods I compare it with getColumnCount(). Fixing the column setup itself would be cleaner, but I can't be sure every path that builds the model agrees with the permission checks. A bounds check fails safe and keeps the current behaviour whenever the column is there. For the second-burn lookup, a missing column leaves flagSecondaMasterizzazione at its default of false. The loop then just runs on without a match, which is the right answer when the column doesn't exist. The site-name method still normalises the name before the check, which does no harm.

Separately, the copies update passes an int to setValueAt. Some other cells in this model are filled with strings, as COL_ID_WEB is with String.valueOf, so I wrap numCopieFoto the same way. That keeps renderers and any string casts consistent. Tests should build a model without the site and second-burn columns and confirm that building a row and calling each updater doesn't throw. The second-burn query should return false in that case, and the copy count should read back as a String.